The coroutine that observes the page's flows, and the event collector fed by it, are typed to ReadingMenuViewModel. The page-level logic they serve now belongs to PageActionViewModel, so they should take and hold that view model instead. Otherwise the page's flow observation stays tied to the wrong model.

ObserveFlowsContinuation keeps a final viewModel field typed as ReadingMenuViewModel, and its constructor takes that type along with the continuation and a variant byte. EventCollector2 does the same with its state field, its constructor, and the local state it reads in emit before switching on kind. The state these classes drive is moving to PageActionViewModel. As long as these fields are typed to ReadingMenuViewModel, the page's flow collection cannot be wired to the new model.

The fix that fits best is to retype the field and the constructor parameter in both classes, and the local in EventCollector2. The variant and kind dispatch stays as it is. I won't add an adapter or a common interface, because the classes only need the one concrete model. Whoever creates these objects probably has to pass a PageActionViewModel now, and I still need to check those call sites. Each variant or kind case probably calls members on the view model, so PageActionViewModel must expose the same ones, and I need to confirm that for every branch. A test should pin down that each kind emitted through EventCollector2 updates PageActionViewModel as before.